Nothing covers whether a user's favorites and settings survive an app restart. If a card is starred and the font size and mode are changed, those choices should still be there after the app is closed and started again. Losing them would quietly undo the user's work, so this needs coverage in the main screen tests.

The main screen tests already walk through opening a topic and starring cards. Nothing checks that state outlives the process, though. MyApplication keeps favorites, the category tree and the static sFontSize and sMode fields, and it rebuilds them in onCreate. I want a test that stars the fifth row of topic 2, then sets sFontSize to "Large" and sMode to "Touch". It then runs MainActivity through setup, pause, stop and destroy, so whatever the app saves on the way down gets a chance to run. After that it calls onCreate again on the RuntimeEnvironment application.

Rebuilding through onCreate is close to what a cold start does, and it needs no second test process. The assertions should pin down three things. The favorites list must equal a single Favorite(1, 1, 0). The card at category 1, section 1, card 0 must have getIsFavorite set, which shows the reload marks favorites back onto the categories. The font size and mode must come back as "Large" and "Touch". The test needs new Robolectric and RuntimeEnvironment imports. It is probably worth checking where the preferences are actually saved, in case the destroy step matters.